The tag dialogs in AddTagCreateListener and the tag-management listeners call HoloEverywhere dialog classes through opaque single-letter names (`a`, `b`, `a(...)`). That makes the code hard to read and to maintain. They should use the library's readable dialog and builder API, with unchanged behaviour.

Today onClick builds the dialog with `new b(addTag).a()` and stores it in a variable typed `a`. When the title is two characters or fewer, it calls `alertDialog.a(...)` with the Persian message "عنوان تگ باید بیش از ۲ کاراکتر باشد". I can only infer from usage that `b` is the builder, `a()` creates the dialog, and the one-argument `a` sets the message. Nobody reading this file can tell that without checking the library. I'll swap these for `AlertDialog`, `AlertDialog.Builder(...).create()` and `setMessage`, and import only `org.holoeverywhere.app.AlertDialog`. The title, the length check (`> 2` after trim), saving, `db.close()`, `finish()` and `show()` stay as they are.

The same pattern appears in TagSaveListener and TagDeleteListener, and they should change together. The delete dialog is the tricky one. It uses an overloaded `a` both for the positive button and for the two-argument "خیر" button, so each call needs the right named method. Here I map it to `setButton2`. A check should confirm that the short-title path still shows the message, and that the delete dialog's buttons still fire the right listeners.